The data-binding classes declare their include tables with a type named e1.m_2 and register entries through a method called u. Neither name says what it does, and the home menu binding already calls the registration method by a readable name. The include-table type should have a descriptive name used consistently in every binding.

Each binding class keeps a static INCLUDES table. It is built with a slot count and filled with the parent view index, the layout names, the binding slots and the layout ids. In this home menu binding the table is an e1.m_2 sized 3. The call that registers "home" and "s40_home_menu" into slots 1 and 2 already reads setIncludes. Sibling bindings such as TitleBackArrowBindingImpl and HomeScreenBinding still call u for the same thing. This file is therefore probably out of step with its declared type, and the cryptic name hides what the table is for. I want the type to be IncludedLayouts, with setIncludes as its registration method.

I am renaming the type and the method rather than adding a wrapper around e1.m_2. A wrapper would leave two names for one concept. Every binding that declares INCLUDES has to move together: the declaration, the constructor call and any call to u. Files not in front of me still need a look for remaining references. The slot counts, indexes and layout ids must stay exactly as they are. A test should inflate this binding and check that the two included bindings land in slots 1 and 2.